The fingerprint login flow passes its outcome around as bare integers. -1 means failure, 0 means success and 1 means "fall back to secret-word login", and these meanings are spelled out only in comments. The background auth task and the fingerprint screen each hard-code the same numbers, so a change on one side could quietly break the other. The result codes should be named, shared values, so both sides plainly agree on what each outcome means.

Right now the fingerprint activity's result handler compares resultCode against -1, 0 and 1. -1 shows the auth-failed error dialog. 0 saves the last container and FINGERPRINT as the last login type, updates settings and starts the MenuController. 1 records SECRET_WORD and raises the BIO_KEY_REMINDER alert. Any other code does nothing. FingerprintAuthTask produces these same numbers itself: it returns -1 when it catches an AuthenticationException, sets 0 after a successful OOBA login, and builds the banking intent only when the result is 0 and the task was not cancelled. The token-authenticator path probably returns the same codes. The coupling is purely numeric and held together by comments.

I want the codes named on TokenAuthenticator, as RESULT_FAILED, RESULT_OK and RESULT_USE_SECRET_WORD, because that is where the token result probably comes from. Keeping them there gives one owner, and I avoid a second private set of constants in the activity. I will import TokenAuthenticator in the activity, swap each literal, and shorten the comments so they no longer list numbers. The task's javadoc and inline comments need the same treatment. The numeric values must not change, since the authenticator's returns still need a check against them. A test should confirm that each named code leads to the same branch as before, and that unknown codes still do nothing.